The report screen for non-pregnant animals past an open period of N days casts findViewById results to View when binding its side menu. Those casts are redundant and raise lint warnings. They should go, matching the cleanup being made in the other activities, with no change in behaviour.

In bindSlideMenu, outsideView and vwDivider are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except clutter the code and trigger redundant-cast warnings. The same pattern is being removed from the other report activities and from the calving and pregnancy-diagnosis screens, so this file should match them. I drop only the View casts. The casts to LinearLayout, EditText and ListView still narrow the type and have to stay. That holds unless the project compiles against an SDK where findViewById is generic, which I'd have to check separately and which is outside this cleanup.

Nothing else has to change. The fields are probably declared as View, so assigning to them without a cast compiles the same way. The side menu still hides the search box and the divider. There is no behaviour to test beyond the build succeeding and the side menu opening as before.